The promotions refresh after a casino promotion's progress changes, and opening express betting once its game session is stored, have nothing to call on the check-in use case or the API repository. Both paths need an entry point that fails loudly, since what they should do is unknown.

Today this file only carries extension properties on ArenaStreamRepository, such as networkState and contextProvider. CoroutineUseCase's refreshCasinoPromotion runs over the account state use case, and its kind 5 runs over the ApiRepository that the DI builds as type 2. Neither has an operation it can call here. As far as I can tell, no DI entry builds that use case over a casino repository. Nothing I can find says what the refresh reads or what opens express betting. So I can't write a real body for either one.

I'll add refreshPromotions on CheckInUseCase and openExpressBetting on ApiRepository as extensions. That leaves both classes untouched. Each throws NoMatchingBranchException, carrying the use case's kind or the repository's type, the same way checkIn already fails. Returning null or a no-op would hide a missing branch behind a silent success. A test should pin down that each call throws that exception with the instance's own kind or type value.